On the exciting-activities list, non-"云课堂" activities only open when tapped on the first row. Any other running activity shows "活动未开始哦，敬请期待吧" instead. Tapping the empty/no-data view also does nothing. Running activities should open from any row, and users need a way to retry loading when the list is empty.

In the item click handler, the branch for non-"云课堂" items opens PicGatherActivity only when isOnLine != 0 and position == 1. Every other row falls into the "not started" toast even when the activity is running. The position check seems to be a leftover restriction with no real meaning, so I'm dropping it and gating only on isOnLine. A running item on any row then opens PicGatherActivity with its exciteModel, and an item that isn't running still gets the toast. I'll update the comment to match.

Separately, onClick handles only R.id.iv_back. I'm adding a case for R.id.ll_data, which is probably the no-data container. It checks NetUtils.isNetworkConnected(). When connected, it hides mNoDataView, shows mProgressView and calls exciteActivityListProtocol.load(true, "", ""). When offline, it shows the no_net_and_check toast. I still need to confirm ll_data has this activity set as its click listener.

Tests should cover three things. A running item at a row other than 1 opens PicGatherActivity. A non-running item still toasts. Tapping the no-data view starts a reload when online and shows the toast when offline.